On the map, the popup panel for an MLS listing sometimes shows the wrong photo. This happens when the user taps one home and then quickly another, so a slow image request for the first home finishes after the switch. The panel should only ever show images for the home it currently displays.

The panel starts an asynchronous image request for `mlsHome`, sized from `SystemUtil.getWidthDp(mActivity)` with a height of 150. When the request succeeds, the success callback loads the first result's URL into the image views. On an error, the error callback falls back to `HomeImage.getDefaultList(mlsHome)`. Neither callback checks whether the panel has since been bound to a different home. Responses can arrive out of order, so a stale one can overwrite the image of the home now shown in `mHome`. It can also replace a correct image with the stale home's default photo.

The smallest fix is to compare `mHome` against the captured `mlsHome` at the top of both callbacks and return early if they differ. Reference equality is probably right here, because `mHome` is reassigned when a new home is bound, but that assignment needs checking. Disposing the previous subscription would also work, but the code shows no place where a disposable is kept, so the guard is simpler. A test should bind home A, then home B, then complete A's request, and confirm that B's image remains.